The cart list row types have naming that doesn't line up: the section header subtype is just `Header` and the cart row is `CartOnList`, while a sibling empty-placeholder row is `EmptyItem`. Give the sealed `CartListItem` subtypes a consistent "…Item" naming so the list model reads uniformly, without changing what the list shows.

Today the loader builds two sections from the carts. When open carts exist it emits a current header followed by the open carts sorted by `sortDate()` and reversed. On phones with no open carts it emits the header plus `EmptyItem`, and otherwise nothing. The past-orders section emits a header plus the closed carts, sorted the same way. Headers are built as `CartListItem.Header`, and carts are wrapped through the constructor reference `CartListItem::CartOnList`. The naming is the only problem: `EmptyItem` already uses the suffix and the other two don't.

I'm renaming the subtypes in the sealed class to `HeaderItem` and `CartItem` and updating these call sites. Because `CartItem` has a default `isSelected`, the single-argument constructor reference still resolves. Ordering and the phone/non-phone branching stay untouched. A new, separate `CartItem` sealed class is appearing in another package, so imports need a look to avoid ambiguity. The adapter, view holders and any `when` over `CartListItem` probably also need updating. Existing loader tests should keep asserting the same section contents under the new names.